Several database entities (calendar events, growth tracker records, member poll answers, story discover history) are being encapsulated: callers should no longer reach into their public fields. The insert adapter still reads those fields directly, so it blocks the encapsulation and would stop building once the fields are hidden. It should read every value through the entities' accessors, and the stored rows must come out exactly as they do now: same columns, same positions, same text names for enum-like values, same null handling. Other readers of these entities across the app need the same treatment.

Today the insert adapter's switch casts the incoming value to the right entity and binds each column straight from a public field. For a calendar event it binds id, eventId, the constant "Calendar" after null-checking eventType with getClass, the sub-type through AppUtils2.toDisplayName, three timestamps, the sync status through ErrorReporter.syncStatusName, a nullable childId, and userId. Growth tracker records work the same way: a measurement type name from CardUtils, a REAL value through bindDouble, a nullable authenticationState, and a status string from GrowthTrackerConverters. Poll answers bind two ids and a 1/0 flag, then the composite id's artifactId and userId. Story history binds three longs and a storyId string, then a nullable completedDate.

The need comes from the entities themselves. Their state is moving behind accessor methods, and every direct field read here ties the adapter to the old public layout. So I switch each field read to its getter and leave everything else as it is. The column indices, the helper functions used for the text names, the constant "Calendar", bindDouble for the tracker value, and the bindNull branches all stay as they are. Rows written after the change have to compare equal to rows already on disk, and the comment next to the sub-type binding explains why: changing a helper's output changes what existing rows compare against.

I could widen the helpers or move the binding logic onto the entities, but that would mix an encapsulation step with a behaviour change. A one-for-one swap keeps the review mechanical. The boolean on poll answers reads through isSentToServer() rather than a get-prefixed name, and I keep the ternary to 1L/0L. The composite MemberPollId is still read through its artifactId and userId fields. That type isn't part of this step, so I leave it. It probably deserves the same treatment later, and I need to check whether anything else depends on those fields.

For edge cases, the nullable values are fetched once into locals: childId, authenticationState, and the boxed completedDate. They are then tested before binding, so a getter returning null still goes to bindNull and never to bindString or bindLong. The eventType check still calls getClass on the getter's result, so a null event type keeps failing where it did. A null memberPollId still throws a NullPointerException when artifactId is read, as the comment warns. I'm not changing that here.

The same field-to-getter swap runs through the update adapter, the growth percentile calculator, the GraphQL response mapper, and the kick and home module view holders. Any other place that reads these entities or their sibling model types needs a look too, or it won't build once the fields become private. The update adapter uses differently named helpers, such as syncStatusToString and recordTypeToString. I leave those names alone and only change how the values are read.

A test should insert one of each affected entity through this adapter and read the raw row back. It should cover both null and non-null childId, authenticationState and completedDate, and both values of the sent flag. It should confirm that every column position, text name and the double value match what the current code produces, so that any slip in the column order or in the choice of helper shows up at once.